The migration tests pass portal class IDs as bare integers: 2 for user groups, 47 for web services, 48 for gadget content servers. The same habit shows up in other test classes with 3, 58, 256 and 59. A reader can't tell what a call like ObjectIDToUUID(48, …) or BulkSetMigrationStatus(2, …) refers to without looking the numbers up. A wrong number would also still compile and quietly point at another class. Every class-ID argument in these tests should use the named class-ID values the portal API already defines. This makes intent readable and keeps the numbers in one place.

In the migration test, every call that takes an object class passes a literal. The round-trip test builds UUIDs with ObjectIDToUUID(2, …), ObjectIDToUUID(48, …) and ObjectIDToUUID(47, …). It hands the same three pairs to the Export helper and later checks QueryMigrationHistory(2, groupID). The folder-move test exports with ExportObject(47, …). The status test uses BulkSetMigrationStatus, QueryMigrationStatus, Export and QueryMigrationHistory, all with 2. The permission test expects BulkSetMigrationStatus(2, …) to fail for a plain user. The numbers are correct, but nothing at the call site says that 2 means a user group and 47 a web service.

The portal API has a PT_CLASSIDS holder alongside PT_GLOBALOBJECTS and PT_PROVIDER_CLSIDS, which the tests already use. I'll use PT_USERGROUP_ID, PT_GADGETCONTENTSERVER_ID and PT_WEBSERVICE_ID here. I won't add a local set of constants to the fixture. That would duplicate the API's own table and could drift from it, and the tests should speak the same vocabulary as the product code.

The swap is only safe if each named value equals the literal it replaces. I'll check PT_CLASSIDS for USERGROUP = 2, GADGETCONTENTSERVER = 48 and WEBSERVICE = 47 before relying on them. If any differed, the tests would start exercising a different class without failing to compile. The same check applies to the other test classes that get this cleanup: AUTHSOURCE for 3, USER for 1, EXTOPERATION for 58, JOB for 256 and PROFILEPAGE for 59. PT_CLASSIDS may need an import in files that don't use it yet; I'll confirm that per file.

Not every integer in these calls is a class ID, so I have to be selective. In the Export call, 9001 and the { 1, 2 } array are resource keys for the fake remote service. In BulkSetMigrationStatus, the 1 and 2 after the ID array are status values. 262144 in ItemAsString is a column selector. The arguments to assertFails are error codes. All of these stay literal. The AuthSourcesTest external-mapping array mixes a row of class IDs ({ 2, 1, 2 }) with string rows, so only that row changes. There, acl.Find(2, …) and Find(1, …) become the group and user constants, while assertEquals(2, acl.GetCount()) is a count and keeps its literal. Likewise in JobsTest, list(job, 33554432) and the positions in AddJobListEntry are not class IDs.

One more thing to check is the Export helper's variadic tail. It alternates class ID and object ID, and JobsTest calls it statically. Because the constants are plain ints, the helper's signature doesn't need to change. Only the values at the call sites get names, and the alternating order must stay intact.

No new behaviour needs testing. The existing assertions are the check: the round-trip restore, description and path, the remote-server link, the single history row, the migrated status text, and the denied calls for a plain user. They should all pass unchanged once the literals are replaced. If any of them shifts, a constant doesn't match its old number, and I'd rather catch that than paper over it.